The generated binding class for the live-episode grid ribbon item depends on a binding-component type and two helpers with unclear, meaningless names. One sets the text on the centre, paid-expired and episode-name views; the other puts the pay-duration icon on the paid-expired label. Nobody can tell what these calls do or whether they behave like the standard data-binding text adapter. The class should rely only on the standard androidx data-binding types and clearly named helpers, with the same on-screen result. This matches the sibling watching-ribbon binding classes, which are being brought in line the same way.

Right now `ItemNormalRibbonGridLiveEpisodeBindingImpl` takes its binding component as `d_2`, imported from `d.k`. It pushes text into `tvCenter`, `tvPaidExpired` and `tvRibbonEpisodeName` through `c.b.a.a.a.b_2.P0`. In the block that runs when bit `0x2L` of `dirtyFlags` is set, it attaches `mCallback12` to `layoutRibbonEpisode` and then calls `e.a.b.a.a.Z` with `tvPaidExpired`, `R.drawable.ic_content_pay_duration` and `tvPaidExpired` again. None of these names says what it does. From the call sites, `P0` is clearly a text setter, and `Z` probably places the drawable on the left of the label. That is as far as I want to rely on guessing.

The need is readability and consistency. Other expressions in `executeBindings` already go through named adapters such as `ViewBindingsKt.setVisible` and `ImageBindingsKt.setBindingSrc`. The three watching-ribbon binding classes are getting the same treatment, so this file should match them. I switch the constructor parameter type to `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and the `ViewDataBinding` constructor work with in the standard library. I replace each `P0` call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the `Z` call with `app.util.text.TextHelper.setDrawableLeft`, keeping the same three arguments in the same order.

I considered calling `TextView.setText` directly instead of the adapter. The adapter is what data binding itself uses for `android:text`. As I understand it, it skips the write when the new text equals the current text, which avoids needless relayouts in a grid that rebinds often. The direct call would lose that. I also keep the drawable call as a helper rather than inlining compound-drawable code, so this file stays identical in shape to its siblings.

There are a few edge cases. When the view model is null, `viewModelSecondName`, `viewModelPaidExpired` and `viewModelName` end up null. The adapter should clear the text rather than throw, and I want to confirm that it does. The comment above `setMaxLines`/`setMinLines` says `viewModelLimitTextLine` is 0 for a null model, and I am not touching that. The drawable call stays inside the `0x2L` block, so it runs only when that bit is dirty, as before. Its third argument repeats `tvPaidExpired`. I keep that as-is and only check that `setDrawableLeft` really has that three-argument signature.

Other code has to line up. The superclass constructor `ItemNormalRibbonGridLiveEpisodeBinding` must accept a `DataBindingComponent` in the first position. Whatever mapper instantiates this class with a component must pass the androidx type. I also need to confirm that `app.util.text.TextHelper` exists with `setDrawableLeft(TextView, int, …)`, or add it alongside this work. Once nothing references `d.k.d_2`, `c.b.a.a.a.b_2` or `e.a.b.a.a`, their remaining users still need a look before anything is deleted.

A test should inflate this layout and bind a view model with known values for the second name, the paid-expired text and the name. It should assert that those strings appear in `tvCenter`, `tvPaidExpired` and `tvRibbonEpisodeName`. It should also check that `tvPaidExpired` carries the pay-duration drawable in its left compound slot. Binding a null view model should leave the three text views empty without a crash. Finally, constructing the binding with a null `DataBindingComponent` should still work, since the public constructor marks it `@Nullable`.